The crash uploader reads cached crash files, pending Java crash files and native crash files in three places. In each place it opens a reader over the file, pulls out the contents and never closes it. Because every upload pass opens one reader per file, file handles and buffers pile up. On a device with many stored crashes this can exhaust descriptors or keep files locked. Each file's reader should be released once its content has been read, whether the read succeeds or throws, and the parsing and upload behaviour should otherwise stay the same.

Today the three loops, in uploadCachedFiles, the Java crash loop in run, and the native crash loop, all do the same thing. They call q_2.d(q_2.k(file)) to get a source object, call p1() on it to get the file's text, and then drop the object. The text goes to EventBody.creatByJson or AGConnectNativeInfo.creatByJson. Nothing ever closes the object, so whatever stream sits underneath stays open until garbage collection, if it is released at all. The names q_2, d, k and p1 are unclear, but the object returned by d is probably Closeable. I still need to confirm that before passing it where Closeable is required.

I could add a try/finally around each of the three reads. That would repeat the same boilerplate three times, and try-with-resources would need a separate local in each loop. A small private generic helper bounded on Closeable is cleaner. It takes the source and a read callback, returns the callback's string, and closes the source in a finally block. A private nested interface that lets the callback throw IOException keeps the call sites to one line each. Each loop already catches exceptions per file, so an IOException from p1() or from close() still ends up in the existing handling and does not abort the remaining files.

One edge case is when q_2.k or q_2.d throws before the helper is entered. Then no source exists and there is nothing to close. A test should check that close is called once per file on a successful read and also when p1() throws. It should also check that a null result from p1() still skips the file.